The trim-range code in the video editing screens reaches the range seek bar and the video view through inconsistent API names. Some screens use one listener-registration call and one thumb enum, others use different ones, and the seek call varies as well. This one screen, the change-format activity, should use the same range-bar listener, thumb comparison and seek call as the rest. That keeps the trim behaviour uniform and leaves one API to maintain.

Today the change-format activity registers its range listener with setOnRangeSeekBarChangeListener. In applyTrimRange it compares the thumb against RangeSeekBarView.Thumb.LEFT.value and RIGHT.value, and it seeks the player with uvv.seek. Sibling screens (cut, extract audio, blur) spell the same ideas as addOnRangeSeekBarListener, ThumbType.*.index and seekToPosition. The seek bar and video view are being settled on one surface: setRangeSeekListener, Thumb.LEFT/RIGHT.index and seekTo. This activity has to follow, or it stops compiling once the old names go. I'm keeping this a pure rename and not adding aliases, because the boomerang, reverse and progress runnables are moving in the same step.

The behaviour must stay the same. Progress is still a percentage of sourceDuration, only the left thumb seeks, and the right thumb only sets endPosition. I need to confirm that Thumb.index carries the same integers the view passes to the listener, or thumb matching will silently fail. Any remaining callers of the old names in files not yet updated still need a look. A test should check that a left-thumb move to 50% of a 6000 source seeks to 3000, and that a right-thumb move does not seek.